The storage manager's openFile hands callers a custom ConfigFile wrapper, even though they only need to read bytes from a file that comes from local storage or the bundled assets. Callers should get a standard Java input stream so that the wrapper no longer stands between them and the data.

Right now openFile looks for the named file under the app's files directory and falls back to the assets. It wraps the resulting InputStream in a ConfigFile and returns null on IOException. The callers do little with it. init passes it to strings.load, FrameGroupConfig calls available() on it, and ChargeManager probably reads it through a BufferedReader. A DataInputStream offers available(), read and the binary readers, so it can take the wrapper's place in the return type. I'm not keeping a thin subclass, because that would still leave a project type in every signature.

I'll change openFile's return type and the local declarations in init, FrameGroupConfig and ChargeManager. Any other caller still has to be checked, and so does the question of whether strings.load accepts a plain stream or a DataInputStream. If ConfigFile had reading helpers that callers rely on, they'll need a look. The null result on IOException stays as it is. A test should cover the local-file case, the asset fallback and the null case for a missing name.